The duration handling in the dates page has misleading local names. The values given to the duration tab's restoreSelection are a count of some unit and a unit index, yet they are named as if they were minutes and hours. The comment above one of them also says the hour index "appears to be" offset by one, which is a guess. Readers can easily misread what the tab receives. The names and the comment should say what the values really mean. Behaviour must not change.

In two places, the duration indicator update and the code that builds the duration tab lazily, the code calls TimeUtils.secondsToUnitCount and TimeUtils.secondsToUnitCode. It stores the results in durationMins and durationHours and passes them to durationTab.restoreSelection, with the second value clamped through Math.max(..., 0). The count is really a number of whatever unit was chosen, not minutes. The code is a unit selector, not hours. The existing comment treats the minus one as a puzzling offset on an hour index. I understand it as the unit code running from 1 for minutes to 4 for weeks, which is one above the tab's zero-based unit index. I should still check that range against secondsToUnitCode before I write it into the comment. That explains both the subtraction and the floor at 0, which probably covers a code below 1, such as a zero duration.

I'll rename the values to durationCount and durationUnit in both places so the two sites stay consistent. I'll also reword the comment to state the mapping as fact. The arithmetic, the clamp and the calls stay as they are, so there is nothing new to test. An existing or simple check could pin down that a duration in weeks restores the last unit index and a zero duration restores index 0. A behavioural change to the offset would be out of scope.